The story editor decides whether to show the "block to see more" prediction using its own VIP check. That check can disagree with the pro-user status the rest of the app uses. The editor should follow the current user's pro status so all screens agree.

When the editor binds, it reads `Membership.isVip()` once and captures the result in the lambda passed to `setBlockToSeeMorePrediction` on `binding.storyEditorDisplay`. The comment there says membership is read once at bind time, so a later change does not affect the prediction. The problem is where the flag comes from. `Membership` is a separate source from the user context, and the two can probably drift apart. I'll read the flag from `UserContext.isCurrentProUser()` instead. I call it on the class, not on the local `userContext` instance used for `component(IRLComponent::class.java)`. That keeps it in line with how pro status is asked for elsewhere, though that still needs a look.

I'm keeping the read-once behaviour, so the comment stays true. The same `isVip` local feeds the prediction exactly as before. Once this was the only use of `Membership` in the file, its import goes. Other callers of `Membership` probably move the same way, and that needs checking too. A test should pin down that the prediction follows `isCurrentProUser()` for pro and non-pro users. It should also check that the value captured at bind does not change if pro status flips afterwards.